In the twelve-slot collage, tinting all photos with a colour overlay makes removed photos come back. If I remove a photo and then apply a tint, that slot shows the old photo again, blended with the colour. Opening a collage with fewer photos than a previous one can also bring back photos from that earlier collage, and an empty slot may break the tint altogether. After a tint, a slot that has no photo should stay empty and only slots with photos should change. Sibling collage layouts have the same problem and should behave the same way.

Today `tintAllSlots` runs over all twelve slots. For each one it calls `BitmapBlender.blend(color, bitmapN, PorterDuff.Mode.OVERLAY)` and puts the result into `imageViewN`. It reads the stored source bitmaps, not the views, so the result depends only on what `bitmap1`…`bitmap12` hold at that moment. Those fields are static. The comment in the loading code says so plainly: a slot with no path this time keeps whatever bitmap an earlier fragment instance left there, or null if nothing was ever loaded. The remove path blanks the view with `setImageResource(0)` and sets the path entry to "", but it never touches `bitmapN`.

That explains both symptoms. After a removal the stale `bitmapN` is still there, so the next tint draws the removed photo again. After a reload with fewer paths, the unfilled slots still hold bitmaps from a previous collage, and the tint shows them. Where a field really is null, the code hands null to `blend`. That probably throws, or at best yields something meaningless, depending on how `BitmapBlender` treats it.

The fix has three parts, all keyed on `bitmapN` being null. First, reset all twelve fields to null before the load loop, so only paths given this time fill slots. Second, set the matching field to null when a slot is removed. Third, make `tintAllSlots` skip a slot whose field is null and leave its view as it is.

I could skip a slot by checking `photoPaths` for "" or by looking at the view's drawable. I prefer the bitmap field. `photoPaths` can be shorter than twelve entries, so indexing it would need bounds checks. The view's drawable also changes with rotations and effects. The field is the very thing `blend` consumes, so a null check on it protects the call directly. It also covers a failed decode, which presumably leaves the field null too.

There are edge cases. Paths beyond the twelfth are still ignored. A slot whose decode failed now stays untouched instead of taking a null blend. In the remove branches, `photoPaths.set` runs before the field is cleared. If the list is shorter than the slot index, `set` throws and `bitmapN` keeps its old value, exactly as the path entry does. I will keep that ordering as it is and not claim to fix it. The tint now leaves empty slots as they are, not repainted. `applyFilter` and any other code that reads `bitmapN` still need a look to see how they handle a null field once removals start producing nulls.

The same pattern is in the sibling fragments. `CollageFragment11`'s `applyColorOverlays`, `CollageFragment12`'s `overlayPhotos` and `CollageFragment14`'s `applyOverlay` each blend every slot without a check. Their remove methods keep the old source, so each needs the same null guards and clearing. Their doc comments, which currently say the old source is kept and still blended, need updating as well. Further fragments probably follow the same shape and should be checked one by one.

A test should pin down three things. First, load some photos, remove one, tint, and check that the removed slot is still empty while the others change. Second, load fewer paths than slots and tint without a crash, with the unfilled slots left empty. Third, load a full collage, then a second fragment with fewer paths, tint, and check that no photo from the first collage appears.